The shared login helper in our test base is moving to drive the real login screen and hand that screen back, since some tests need the main screen it opens afterwards. The logistics tests only need to be logged in, so they should keep passing and clearly discard that unneeded main screen.

In two places, `LogisticsTest` calls `login(USER_PHONE, PASSWORD)` as a plain statement before going on to the provinces page or to a merchant detail. Elsewhere, `login` is becoming something that returns the activity it used, and a successful login starts the main screen from there. The owner-shop tests use that directly through `next(login(phone, PASSWORD), MainActivity.class)`. Here, nothing takes that started intent, so it is left pending on the login activity's shadow. Whether the base class treats a leftover started activity as an error still needs a look. Either way, leaving it pending is unclear to whoever reads the test.

I will keep the helper unchanged and have both call sites pull the pending intent with `shadowOf(...).getNextStartedActivity()`, adding a short note that the main screen is not needed. Launching `MainActivity` for real would only slow these tests and mix in unrelated behaviour. The second call site matters more than the first. It logs in in the middle of a flow, after the "请先登录" toast, and it then calls `next(list, WuLiuShangJiaDetailActivity.class)` on another activity. That must still find the detail screen. The tests should still show that the call is logged and that the detail page opens after the late login.